The shelter map screen that opens the local assistance center detail does not build against the project as it now stands. Its imports point at model and utility packages that have moved. It reads shelter fields that have been renamed. It reaches the map, fragment and Play Services APIs through short, unclear names that no one can read or check. I want this screen to build again and to read like ordinary Android code. Markers, info windows, camera behaviour and the detail screen opened from a marker tap must all work exactly as they do today.

Right now the class implements two interfaces with unclear names, c.b.a.b.i.d_2 and c.b.a.b.i.b_2.c_2. Its callbacks are named s0, m and h. It gets the activity through q(), resources through M, and the fragment manager through q().l(). It sets the map type by calling googleMap.a.t(1) inside a RemoteException wrapper. It builds markers by writing fields n, l and m on c.b.a.b.i.g.c_2 directly. It imports ShelterRecord and AppUtils from app.shared.core.*, and it reads hoursOfOperation and name from the feed records. Other screens, SheltersMapTab and the home and tab host screens, are moving to app.model and app.util, to label on ShelterRecord, and to the named androidx and Maps types. This class has to follow.

I will rewrite it against the public APIs. The class will implement OnMapReadyCallback and GoogleMap.OnInfoWindowClickListener. It will override onSaveInstanceState, onMapReady and onInfoWindowClick, and use getActivity(), getString, getMapAsync, GoogleApiAvailability, MarkerOptions, CameraUpdateFactory and FragmentTransaction. The library already wraps remote failures in RuntimeRemoteException inside those calls, so the manual RemoteException/RuntimeRemoteException blocks go away. Renaming the members alone is not enough, because the field writes on the options object have no public equivalent. The only correct form is the builder calls icon, position, title and snippet.

Each translation has to keep the current behaviour. t(1) is MAP_TYPE_NORMAL. googleMap.f registers the map-loaded callback, so LacMapInitialCamera and LacMapInitialCameraAlt become setOnMapLoadedCallback arguments. googleMap.d is moveCamera(newLatLng), googleMap.b is animateCamera(zoomTo(8.0F)), and googleMap.e is setOnInfoWindowClickListener. The Play Services check stays as it is: any nonzero status shows getErrorDialog with request code 10 and returns a null view, so getMapAsync is not reached. The title is still set twice, and the second value, the bare label, wins. The snippet still joins street, city, "::", the hours label and the hours. The empty info-window listener becomes a GoogleMap.InfoWindowAdapter whose getInfoWindow and getInfoContents both return null, so the default window is kept. ft.g(..., 1) together with j, c and d probably maps to setCustomAnimations, add with the "LacDetailFragment" tag, addToBackStack(null) and commit. The tag matters because BottomTabs compares it.

For the record copy inside onMapReady, I read hours and label from the feed records. The record being built still takes hoursOfOperation and name, so I need to confirm that its type still has those fields after the model move. The marker-id parsing relies on ids of the form "m<index>". marker.getId() should give the same form, and mappedShelters still grows in the order the markers are added. A non-numeric or out-of-range id still throws inside the try and gets logged. The SDK-level guard in onSaveInstanceState stays, and so does the rule that markersLoaded only turns true once a shelter with coordinates has been seen.

Other parts of the project also need a look. LacMapInitialCamera and LacMapInitialCameraAlt must implement GoogleMap.OnMapLoadedCallback rather than the old interface. LacDetailFragment must accept arguments through setArguments. BaseApplication.trackScreen must accept an Activity. The RemoteException and RuntimeRemoteException imports may end up unused, and I can drop them if nothing else needs them.

A test should pin down several things. It should check that markers appear only for shelters with coordinates and that each has the bare label as title and the expected snippet text. With an empty feed, it should check that the alternative camera is registered. Tapping the info window of marker "m0" should add LacDetailFragment under that tag with FromScreen 2 and the coordinates in its arguments. When Play Services is unavailable, it should check that the dialog appears and no view comes back.